The touch handlers in TouchController and ImageTouchController expose their entry point as onTouch2 and their angle helper as getRotation2. The "2" suffix is unexplained, since no first version exists alongside them. The names should read plainly as onTouch and getRotation, so callers and the class documentation use the obvious names. Drag, zoom and three-finger rotation must behave exactly as they do today.

Both controllers keep the same state machine. The first pointer starts a drag. A second pointer records touchPoints or lastCoords and a startRotation. On move with three pointers, the current angle from pointers 0 and 1 is compared against that start. The only oddity is naming: onTouch2 and getRotation2 carry a suffix that distinguishes them from nothing. Neither class shows an extends clause, so a static getRotation does not collide with View's method of the same name, and onTouch matches the listener-style signature the @SuppressLint annotation already hints at. I am renaming rather than adding forwarding wrappers. Keeping the old names as aliases would preserve the confusion, and nothing suggests an outside contract depends on them.

The bodies stay untouched, and so does the -180 to 180 range of the angle helper. I also rename the internal calls and fix the comments that name getRotation2, plus the class doc that refers to onTouch2. Every caller that installs these handlers or calls getRotation2 statically probably lives elsewhere and still needs updating, or the build breaks. A test should check that events routed through onTouch still produce the same matrix changes and that getRotation returns the same angles as before.